The Robolectric job tests keep their own private copies of the same helpers. Each test class has its own way of sending one request through RequestService and waiting for the answer, plus its own readers for a view's text, the screen title and all texts in a view tree. These copies have started to drift. One returns a refusal's raw message, another marks it with "refused: ", and the forum test asserts on a success flag. Tests should share one helper for each of these, with one meaning for a refusal, so that assertions read the same across test classes.

Right now ForumNoticeJobsTest has a private call() that builds its own OnRequestListener. It records true or false and the data or message, waits with waitFor, then asserts the flag is true, using the message as the failure text. The class also carries private texts(), text() and title(). Those are identical to the copies in OfficialGameJobsTest, and text() is the same in MatchJobsTest and AccountJobsTest. MatchJobsTest's ask() returns the raw message on failure. TeamJobsTest's ask() prefixes it with "refused: ". The duplication is the cause of the drift, and the differing refusal forms are the trap.

I'll move ask(), text(Activity, int), title() and texts(View) into ServerTestBase as protected statics, and keep TeamJobsTest's convention so a refusal comes back as "refused: " plus the message. Every subclass can then delete its copies and the imports that only they used: TextView, Events, OnRequestListener and Consumer where no longer needed. In the forum test, call() stays as a thin wrapper. It calls ask() and fails with assertFalse when the string form starts with "refused: ". This keeps call sites that expect success unchanged, and the data itself is still the failure message. I could drop the prefix and return a tagged result instead, but plain strings already match how TeamJobsTest asserts, so the fewest call sites change.

Edge cases: a successful answer whose text happens to start with "refused: " would now trip call(). That is unlikely with this server, but worth noting. TeamJobsTest keeps its own text(View, int). Its text(Activity, int) looked through the decor view, and it now inherits the base version, which uses findViewById on the activity. That should resolve to the same views, but it needs a look. MatchJobsTest's assertion on the cancel refusal must now expect "refused: 没有待支付的参与申请". The existing tests exercising refusals and successes are the pin. They should pass unchanged apart from that one expected string.